The binding for the pro-mode slider container does not cover the whole layout. The aperture slider and the spacer view next to the active value text have no fields, so code that drives pro mode cannot reach them through the binding. It has to search the view tree instead, or it cannot control aperture at all. Several binding fields also use names that no longer match the rest of the pro-mode code. The wanted outcome is a binding that exposes both views with their correct types and uses names consistent with the sibling bindings, while every existing view still resolves as before.

Today the implementation asks mapBindings for twelve slots, indices 0 to 11. Two views are found by id: wbIconImage in slot 10 and activeTextView in slot 11. The other views are found by tag, and each gets its tag cleared after construction. The private constructor casts each slot to a fixed type and passes them to the base constructor in field order. The base class now declares two more fields, apertureSlider and activeTextSpace, as its last constructor parameters. It also renames the auto button to autoButton, the white-balance slider to kelvinSlider, the icon to whiteBalanceIcon and the active text to activeText. So the subclass call no longer compiles, and the setTag cleanup still names manualAutoButton and wbSlider.

I will register R.id.apertureSlider and R.id.activeTextSpace in sViewsWithIds at 12 and 13, right after the existing id-mapped entries. I will raise the slot count to fourteen, as the comment in the public constructor already says must happen. If I left it at twelve, the bindings array would have no room for those indices, and the new views would probably never be stored. They are appended as the last two arguments, cast to ProHorizontalScrollView and View, to match the parameter order. Because both are found by id rather than by a binding tag, they get no setTag(null), the same as the other two id-mapped views. The cleanup lines only need the new field names. The R.id names for the icon and text stay as they are, since those are resource ids, not fields.

Other code that reads the old field names will need updating, and the layout must actually define both ids. Otherwise the fields come back null with no error. A test should inflate the layout and check that apertureSlider and activeTextSpace are non-null and of the expected types. It should also check that the tagged views have cleared tags and that the binding can be retrieved from each root view.